The Room database tests cover downloads and season listings, but several stored records users depend on go unchecked. Nothing verifies that the DRM details kept for a downloaded video survive storage, or that a newer key for the same video takes the place of the old one. Nothing verifies that updating where a viewer stopped in a title actually changes the saved position. The season listing test checks only the category link, not that the title's own content comes back with it. These paths decide whether offline playback and resume work, so they need coverage in the database test class.

Today the test class exercises the download DAO through insert, lookup by content id and delete, and the season DAO through observeSeasons, where it only asserts that the first group's first category points at "c1". The groups carry a content relation as well, and if that relation were mapped wrong the existing assertion would still pass. I want to add a check that groups.get(0).content.title is "Monsoon Wedding". That assumes the setup of that test stores c1 under that title, probably through the same content helper used elsewhere, and I need to confirm it before relying on it.

For DRM info, the goal is to pin down two behaviours of the DAO reached through db.u(): a plain insertObject stores the row, and insertObjectWithConflict with the same id leaves the new key in place rather than failing or keeping the old one. The accessor names p(), u() and E() on the database are unclear, but they are what the code offers, so I use them as they are. I insert the content row and a download whose videoId is "v1" first, because the drminfo row keyed by "v1" probably relates to the download and may be constrained by it. That needs a look at the entity definitions; setting up the parent rows either way keeps the test honest.

Reading back through the DAO would only test the DAO against itself, so I want to see what actually sits in the table. I plan a small private helper that runs a raw query with one bound argument off the main thread and returns the first column of the first row as text, or null when nothing matches. It closes its Cursor with try-with-resources, which means importing android.database.Cursor. Selecting the `key` column needs backticks because key is awkward as a bare identifier in SQLite, and the id column is _id there.

For watch progress, I reuse storeTitleWithEpisode so that content c1, season s1 and episode e1 exist, then insert a WatchEntity at position 60 through db.E(). Changing position to 900 and calling update should report exactly one affected row; a count of zero would mean the primary key did not match and the update silently did nothing. Then the raw query on WatchEntity by contentid should return "900", which is the numeric column read as a string by the helper.

The imports for DrmInfoEntity and model.WatchEntity have to be added. Beyond that no production code changes; if these tests fail, the failure points at the mapping or the conflict strategy, which is exactly what they should reveal.